The foreground timer services keep their run state in a static field called just `state`. Next to the other static fields they expose, that name does not say what it tracks, and the listeners that decide between ending, pausing and resuming a timer have to guess its meaning. The services for timers 3, 4, 7 and 8 are getting clearer field names. Every reader of the run state, including the reset dialog, should use the new name and keep exactly the same behaviour for states 0, 1 and 2.

In the reset dialog listener, the branches for timers 3, 4, 7 and 8 each build a spare intent for the matching service and clear its state flag. Each then reads that service's static `state` and treats 1 or 2 as running. In that case it sets the stopforeground action and switches the button to `leftRedIcon`. The service classes are renaming this field to a more descriptive name. Their countdown timers already assign 0 to it on finish under the new name, so every reader has to follow or the project will not build. The same applies to the long-click and click listeners for those timers.

I'm keeping it a plain static field under a new name rather than adding a getter. Every caller reads it directly today, and the countdown timers write it directly. An accessor would mean touching far more code for no change in behaviour. The comparisons stay exactly as they are: 1 or 2 means running, and anything else skips the stop path. I won't change the numeric values or the branch order.

The branches for the other timers in this listener also read run state, and I still need to check whether their services are being renamed in the same way. I'll only touch the four that match the services being changed.

Because these are static field references, the compiler catches any reader I miss. A behavioural test is still worth adding. For each of timers 3, 4, 7 and 8, confirming reset with the state at 1 and at 2 should set the stopforeground action and the red icon, and with the state at 0 it should not.